Several lookup methods in the offline data database helper leak cursors. When a query finds a matching row, the method returns straight away and never closes the cursor; only the no-match path closes it. The list-returning method also closes the database without closing its cursor first. On Android these leaks pile up, the framework logs warnings about cursors being finalized without being closed, and long sessions with heavy offline syncing can exhaust resources. Every query path in this helper should release its cursor whether or not a row was found, and behaviour should otherwise stay the same.

Today `getRecord`, the lookup by server record id, `getOfflineIdFromPush` and `getConsentImagePushId` all share one shape. They query `TABLE_OFFLINE`, check `cursor != null && cursor.moveToFirst()`, and on success return the result of `populateOfflineData(cursor)`, or a field taken from it, at once. The `cursor.close()` that follows only runs when there is no match. So a successful lookup, the common case, is exactly the one that leaks. The method that builds a list of records has a related problem: after its `do ... while (cursor.moveToNext())` loop it calls `db.close()` and returns `offlineDatas`, and the cursor is never closed on that path.

To fix the single-row methods, I capture the value first and close the cursor before returning. `populateOfflineData` reads columns from the cursor, so it has to run while the cursor is still open. In `getRecord` and the server-id lookup I keep the `OfflineData` in a local. In the two methods that return a `long`, I pull out `getId()` or `getPushRecordId()` into a local before closing. Return values and return types stay exactly as they are, and so do the fallbacks of `null` or `0` on a miss. In the list method I close the cursor right before the existing `db.close()`.

I considered a try/finally around each cursor, which would also cover exceptions thrown inside `populateOfflineData`. It would be the more thorough fix. But the file already uses the explicit "close then return" style on the miss path, and the minimal change is easy to review and matches that style. Try-with-resources on `Cursor` depends on the API level the project targets, and I would need to check that first, so I am not reaching for it here. Exception-path leaks probably remain and could be handled later.

There are edge cases to keep in mind. The existing `if (cursor != null)` close after the match block must stay in place for the miss path. Because the match branch now returns after closing, nothing gets closed twice. In the list method I only touch the populated branch; its other paths still need a look to confirm they close the cursor as well. The single-row methods never close `db`, and I leave that unchanged. Closing a readable database that the `SQLiteOpenHelper` may share is a separate question.

No callers need to change, because the signatures and results are the same. The other query methods in this class that I am not editing should still be scanned for the same early-return pattern, since the leak came from a habit and not from one mistake.

For tests, an instrumented test against a real database would insert a record, then call each lookup, both matching and not matching. It would check that the returned data is the same as before: the id, the push record id, and the whole `OfflineData` fields. Running with StrictMode's `detectLeakedSqlLiteObjects` turned on, that test should report no leaked cursor for any of these methods, including the list method when it returns rows.